The JSON helpers in the AI protocol converter catch `unnamed.JsonParseException` when building JSON from content, message lists and config params. The rest of the codebase is moving to `org.json.JSONException` as the one failure type for JSON work. These converters should use that same exception, so that error handling agrees across modules and the methods still log and return null on failure.

Today `AiProtocolTransfer` wraps three serializers in try/catch on `JsonParseException` from the `unnamed` package. Each serializer builds a `JsonObject` or `JsonArray` with `putValue`/`add` and returns `toString()`. On failure it logs through `a.e` with a tag and message, then returns null. The wider codebase is switching to `org.json.JSONException`: `FrameSetParser` now declares it, `a_2.a` throws it, and the V2 converters and `ComposeHelper` catch it. So this file has to follow. Once the JSON helpers throw `JSONException`, the old catch clauses would probably either fail to compile or stop catching the exceptions they were meant to catch.

The fix is to swap the import and the three catch types and leave the log tags, messages and null returns as they are. I am not adding a broad `catch (Exception)`. That would hide unrelated bugs and would not match how the sibling converters handle this. A test should check that good input still yields the same JSON strings, and that a failure during serialization still gives null instead of an uncaught exception.